Several public method names in the web API layer are misspelled: `reqeustOrder` and `reqMobageqAccessToken`. The metadata field `VerionName` is misspelled the same way. Callers have to reproduce these typos. The names should read `requestOrder` and `reqMobageAccessToken`, so the API is readable and easy to find.

Right now `WebApiImpl` implements the `WebApi` interface with `reqeustOrder`, which posts to the payProxy requestOrder action. It also implements `reqMobageqAccessToken`, which posts to the mobage reqAccessToken action. The endpoint strings are spelled correctly, and only the Java method names are wrong. I'll rename both methods in the implementation and in the interface at the same time, because the `@Override` annotations require them to match. A deprecated alias would keep the old names alive, and I'd rather not do that. This is an internal SDK, and all the callers can be updated now.

The callers I know of are `PayProxyBase`, which calls `reqeustOrder`, and `WebApiTest`, which calls the Mobage token method. Other callers probably exist and still need a search. The same cleanup renames `MetaData.VerionName`. Its uses in `ShellActivityBase` build preference keys from the field's value, not its name, so the stored keys stay the same. I'll leave the "apkVerionName" bundle key alone because other code reads it. Tests only need to compile and call the renamed methods. The behaviour does not change.